The countdown and setup code in HotTaskMainActivity carries dead statements: a URL field that is blanked just before it is assigned, and a 24‑hour value computed on every timer tick that nothing reads. This clutter draws lint warnings and confuses readers. It should go, with behaviour unchanged.

In the setup path, ADDATA is set to an empty string and then immediately reassigned to the ad‑id endpoint, so the first write never takes effect. In the CountDownTimer's onTick, a local millis is set to TimeUnit.HOURS.toMillis(24) and then never used. The hours, minutes and seconds are all derived from millisUntilFinished. Both are leftovers that only add noise and unused‑variable warnings.

I'll delete both statements and leave everything else alone. Nothing reads the empty ADDATA between the two writes, since getData is only started afterwards. The unused local has no side effects, so the countdown display and the point where getData runs stay the same. The sibling activities (TaskSecondActivity, TaskThirdActivity, SpinWheelActivity, DailyRewardActivity, TaskMainActivity) have the same unused 24‑hour value and get the same cleanup, so the timers stay consistent. A test only needs to confirm that the countdown text still formats correctly and that the ad‑id request still uses the same endpoint.